In the unsubscribed-platforms list, recycled rows can show the wrong follower count. After a user taps follow on one row and scrolls, another row that reuses that view holder can display its server count plus one, or a count that keeps drifting. Each newly bound row should show the server's subscribe number unchanged, and toggling follow should adjust only that row's displayed count.

The view holder keeps `subscribeState` and `subscribeCount` as fields. `bind` resets `subscribeCount` to `item.getSubscribeNum()` but never touches `subscribeState`. The logic that updates the button state relies on that state being 0 at bind time, so that the server's count shows unchanged, and the old comment admits this only holds for a fresh holder. When a holder is recycled after a toggle, `subscribeState` can still be 1. The next `updateButtonState` call then adds one to `subscribeCount` and shows an inflated count for an unrelated item. The fix is to reset `subscribeState` to 0 in `bind` next to `subscribeCount`, and to reword the comment so it says bind guarantees the reset. Caching the state on the item instead would work against the existing design, where toggles change only the displayed text and not the item's number.

I also notice that the constructor rebuilds the progress dialog on every call. I'll create it only when `progressDialog` is null. A test should bind a holder, toggle follow, rebind it to a different item, and check that the shown count equals that item's subscribe number.